The playlist manager service misreports several outcomes. When the playlist loader stops without throwing, for example because loading failed, the status stays at LOADING, so receivers of the "not loaded" broadcast get a reason that means nothing. When expansion is cancelled, processing keeps going past the cancellation. After a successful expansion, the audio service is handed the unexpanded playlist. Receivers and playback should see accurate statuses and the expanded content.

In the load path, the code checks whether the loader produced a playlist. It then either hands it to AudioService.onPlaylistLoaded or marks it STALE. There is no branch for a loader that finished without a playlist but with a failure flag, so the status is left at LOADING. The broadcast comment even admits LOADING can reach receivers. The loader exposes isFailed(), so I add an else-if on that and set ERROR_LOADING. The comment then lists only NOT_FOUND, STALE and ERROR_LOADING. The try/catch still maps FileNotFoundException to NOT_FOUND and IOException separately. If the loader neither succeeds nor reports failure, the status still does not change, and I should check whether that case can happen.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing stops the method there, so later code can still run and overwrite the status or broadcast again. An early return after broadcastError fixes that. It is simpler than threading a flag through the rest of the method. In the success branch, onPlaylistExpanded is given pl, not expandedPl, so playback gets the raw playlist. I pass expandedPl instead. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled expansion sends exactly one error broadcast with CANCELLED_EXPANDING as the final status, and the audio service receives the expanded playlist.